The wheel picker classes (the wheel view, its string adapter and its change listener) live in a package that no longer suits them. They should be in a widgets package, and the screens that use the picker should keep compiling and behaving the same after the move.

This screen imports OnWheelChangedListener, StrericWheelAdapter and WheelView from com.velvanix.lejiong.views. The wheel classes now sit in com.velvanix.lejiong.widgets. The new WheelView and StrericWheelAdapter are declared in that package, and WheelView refers to OnWheelChangedListener without an import, so that listener is probably meant to move there as well. Once the old package stops providing these types, the three imports here will no longer resolve. The fix is to point them at the widgets package. Nothing else in this file should need to change, as long as the calls it makes match what the new classes offer.

I could keep a forwarding copy in the old package, but that would leave two copies of the same classes. Changing the imports is cleaner. I still need to check two things: that every other user of the old package is updated too, and that the API this screen uses is present in the new WheelView. The methods I can confirm there are setAdapter, getAdapter, setCyclic, setInterpolator, addChangingListener, getCurrentItem and setCurrentItem. Anything else this screen calls needs a look. The real test is that the project builds and that the picker on this screen still shows its items and reports changes to the current item.